Our view models subscribe to server responses with bare numeric codes such as 112, 56 and 227 passed to onEventWithArray. Readers cannot tell which response a listener handles, and typos go unnoticed. Listener subscriptions should name the protocol action they handle, so the code reads clearly and stays correct.

In CreateProductViewModel, the init block registers a ProductResponse handler with onEventWithArray(this, shortArrayOf(112)). The meaning of 112 lives only in the protocol library, so someone reading the code has to know that it means product creation. The same pattern repeats across the constructor view models: page create and delete, group template edits, data streams, login, tiles and organization. The protocol package already exposes named action codes on cc.zenbefen.client.protocol.Action. I use those constants and do not add a local set of constants per view model, because a local copy could drift from the protocol. In this file the only change is to import Action and pass Action.CREATE_PRODUCT.

The constant has to be usable inside shortArrayOf, so it must be a Short or be handled the same way as the literal. I still need to check how Action declares it. The filtering logic stays unchanged: the handler checks `is ProductResponse` and a non-null objectBody. A test, or at least a check, should confirm that Action.CREATE_PRODUCT equals 112, and that each replaced code in the other view models maps to its old number. A mismatch would silently stop a listener from firing.